The certification screen tests repeat the same long setup in both tests: write a card photo to the cache, open the screen, pick the photo through the album popup, wait for the preview, then submit and wait for the next screen. The two copies differ only in the file name and the photo size. That makes the tests hard to read and easy to let drift apart when the flow changes. I want one shared way to drive that flow, so each test shows only what it checks. The tests must keep the same behaviour and keep passing.

Both tests in GuideAuthenticationTest drive the whole certification flow by hand. Each one writes a JPEG into the application cache directory with Bitmap.createBitmap and compress. It builds GuideAuthenticationActivity with Robolectric, clicks R.id.submit, and clicks the photo item in the latest popup window. It then takes the started-for-result pick intent, clears the next started activity, and feeds back an Image list under "extra_image_data". It waits until img_card has a drawable, clicks action_bar_right_text, and waits until the activity starts the next one. The only things that vary are the file name ("card.jpg" versus "square.jpg") and the size (40 by 30 versus 1000 by 1000). After that, the first test looks at the "fontside" key the submit sent, and the second decodes the uploaded bytes and expects a width of 500.

The duplication is the whole problem. About twenty lines of flow sit in each test, and the assertion each test cares about is buried under them. If the popup, the intent extra, or the wait condition changes, both copies need the same edit. It looks like the other test classes are getting the same treatment: LocalPeopleFragmentTest is folding its repeated tab-opening loop into a single call.

I'll pull the flow into a private helper that takes the name, width and height, runs everything up to waitUntilStarting, and returns the activity. Returning the activity covers a test that wants to inspect the screen afterward. The second test doesn't need it, so it can drop the return value. I'm leaving the server setup out of the helper. Each test still calls TestServer.start and setAnswer("guider/certification", "{}") itself and keeps the server for its assertions. That way the helper stays about the screen only, and a later test could set a different answer before calling it. I'm not building a more general fixture with configurable popup items or result codes, because both callers use the album path with RESULT_OK. Anything more would be speculation.

The helper declares throws Exception, since writing the file can throw IOException and the waits probably throw too. The anonymous Callable in the wait reads activity, so activity stays final inside the helper. In the first test the local can lose final, because nothing captures it there anymore. The file name stays a parameter, so the two tests keep writing separate cache files as they do now. I also want to keep the javadoc on the helper short: it says it picks a width by height photo from the album and returns once the next screen starts.

No production code changes. Imports like BitmapFactory and assertEquals are still used by the square test's assertion, so I expect the imports to stay as they are. I should still check for any that end up unused.

The tests themselves are the check. The first should still find the fontside key in the first guider/certification request and go on with its existing assertions. The second should still decode the upload at 500 pixels wide for a 1000 by 1000 source, as its comment about the 480 width limit explains. If both pass unchanged in meaning, the refactor kept behaviour. Running them once after the move should confirm the helper's waits still line up with the assertions that follow.